Editing the card number field in the middle of the text makes the cursor jump to the wrong place after reformatting: dashes that sit after the cursor still move it. The cursor should stay right after the digit just typed or deleted, wherever the edit happens. Separately, the expiry date entry does not zero-pad month 2 the way it pads months 3 to 9, so "2" should become "02".

In the card number watcher, `afterPositionCursor` starts at the selection end. The code subtracts the count of every dash in the whole string, then adds one for every dash the rebuild loop inserts. The net shift depends on the total number of dashes, not on where the cursor is. That only works when no dash lies after the cursor, as in the worked example in the comment. If I insert a digit near the start of "1234-5678", the cursor ends up one or more places too far right. The fix is to count only the dashes before the cursor, which gives the cursor's index among the bare digits. I keep that as a fixed `digitCursor`, and in the loop I add one only when the dash goes before a digit with index `i < digitCursor`. Checked against the comment's example, "1234-56" at 7 still gives 7. Inserting at index 1 now leaves the cursor at 2, right after the new digit. The substring end is clamped with `Math.max(0, …)` so a negative selection end cannot throw.

For the expiry date, months of 10 or more are left as is. The `else if` currently pads only when `month > 2`, so month 2 is not padded. Month 1 may still become 10–12, but no two-digit month starts with 2, so the bound should be `month > 1`. Tests should pin down the cursor position for edits at the start, middle and end of the number, and "2" becoming "02/…".